MiscUtils.appendExceptionLabel calls RecyclerView's exceptionLabel() directly. That method is package-private, so the helper only compiles if it sits in the RecyclerView package. It should build and work from the app's own utility class and still append the RecyclerView's diagnostic label.

Right now appendExceptionLabel appends rv.exceptionLabel() to the StringBuilder and returns sb.toString(). exceptionLabel() is package-private on RecyclerView, so the call is not allowed from MiscUtils's package. I don't want to move the helper into androidx.recyclerview.widget or copy the label logic. Copied logic would drift from the library. So I look the method up with RecyclerView.class.getDeclaredMethod("exceptionLabel"), call setAccessible(true), and invoke it on rv. Whatever it returns is appended as before, and the method still returns sb.toString().

If the method is missing, for example if the library renames it or minification strips it, a ReflectiveOperationException comes up. I wrap it in an IllegalStateException instead of swallowing it, so the failure is loud and not an empty label. A release build with shrinking probably needs a keep rule for that method, which still needs a look. A test should check that the returned string starts with whatever the StringBuilder already held and ends with the label from a real RecyclerView.